When the server has no "limitPayPrepaidCard" app parameter, the hospitalized prepayment pay page never finishes loading. The spinner or loading cover stays up and the user cannot top up the deposit. A missing parameter should just mean no recharge limits, and the page should still show normally.

In HospitalizedPayActivity, the onSuccess callback for the "limitPayPrepaidCard" app-params request calls endProgress() and setViewByStatus(SUCCESS_VIEW) only inside the branch guarded by !Handler_Verify.isListTNull(list). The existing comment admits it: with an empty list, neither call is reached and the progress state stays. The limit parsing and the rechargeFragment.setRechargeAmountLimit call belong inside that guard, because they need a value. Revealing the page does not need one. So I'm moving the two calls after the if block, which means they run whether or not limits arrive. I'll also change the comment to say an empty list simply sets no limits. I'm not inventing default limits here. Whatever rechargeFragment does with no limits set should stay as it is, though that probably deserves a look.

For the test, I remove every "limitPayPrepaidCard" record from the test server's appParams. Then I open ACTION_HOSPITALIZED_PAY_A1 with a hosId and wait until the loading cover is no longer shown. I assume the cover is the last child of the parent of R.id.framelayout.